Working with PDF form fields fails at present. Setting up the form-field handling breaks before any field is read, and even past that point the code cannot find a field's parent, its kids, or its widget annotation and rectangle, because the names it looks for are empty. Interactive forms should load, walk their field tree and place widgets correctly again.

In the static setup, the message table is built by slicing a packed string literal. The loop increments start, then calls substring(start, end) and later charAt(end), but the literal it reads is currently the empty string. On the first pass start is already past the end of "", so substring throws. That means the setup fails and messages is never assigned. The fix is to put the packed table text back. The same literal has to be used in both places, because each segment's length is read from the character at end and the loop only stops when end reaches 51. The string must therefore stay intact and consistent, and I leave its contents as they are.

The name keys parentKey, kidsKey, text_Annot, text_Widget and text_Rect are also empty byte arrays. Any comparison against dictionary keys then matches nothing, or only an empty name. I fill them with the ASCII bytes for Parent, Kids, Annot, Widget and Rect. Neighbours such as alternateNameKey use char literals, but numeric bytes are equivalent, so either style works.

Other files probably have similar empty tables and still need a look. A test should check that the class initializes and that messages gets populated. It should also load a form with nested fields, walk the tree through Parent and Kids, and check that a widget annotation's Rect is picked up.